When a server answers with a body that is not JSON, such as an HTML gateway error page or an empty 200 response, the HTTP helpers crash on the parse instead of reporting a failure. The failure callback (and, for GET, the finally callback) never runs, so callers are left hanging. Such responses should end in failure with "未知错误". Error responses that are not successful should also release their connection rather than leak it.

In postJson, a successful HTTP response has its body parsed with JSONObject.parse, and code is then read from the result. getJson does the same for any response, because it judges only the JSON code field. If the body is HTML or empty, the parse either throws or yields nothing usable. In both cases execution never reaches the failure callback. In getJson, finally is never invoked either, so a caller waiting on it stalls. I'll wrap the parse in a try/catch that yields null and use safe calls for getInteger and getString. A null obj then falls through the existing "code == null" branch and calls failure with "未知错误", and finally still fires in getJson. I prefer this to adding a separate early-return branch because the single check covers missing code, a wrong code and an unparseable body together. Separately, the non-successful branches of postJson and makeOkHttpRequest report failure without closing the response. I'll close it there before calling failure.

Tests should run against a throwaway server that returns arbitrary status and body. One case returns 502 with an HTML page through getJson and asserts "failed: 未知错误" and that finally ran. Another returns an empty 200 through postJson and expects the same message. The existing user-info test can move onto the same withServer and reply helpers.